Some DeviceSpecificConfiguration methods hold a value in a local variable that is read once, right after it is set. The "reset to normal mode before GSM" check copies the USB-headset-connected enum constant into a local before comparing against it. The avatar content-resolver check copies the SDK level into a local and compares it to a bare 29. This adds noise and hides intent, because a raw API number is harder to read than the platform's named version code. The wanted outcome is tidier code that reads clearly, with the behaviour for every device model unchanged.

In the reset-to-normal-mode check, after the LCMS server override returns early, the code stores UsbHeadsetState.ENUM_USB_HEADSET_CONNECTED in a local called usbConnected. That local is used only once, in the SM-G889F clause, where it is compared with AudioRouteManager's usbHeadsetState. In isSetAvatarUsingContentResolver, Build.VERSION.SDK_INT is copied into sdkInt and tested against the literal 29, together with Build.MODEL containing "Pixel 2". Neither local adds meaning. The literal 29 also forces a reader to remember which Android release it is. The method's own comment speaks of "above API 29", so that number is the intended cut-off.

I'll put the enum constant directly into the equals call and compare SDK_INT against Build.VERSION_CODES.Q. Q equals 29, so the condition is still a strict greater-than against the same value. A Pixel 2 on API 29 still returns true, and only higher levels return false. I could keep the local and just rename it, but a local that is read once is the clutter I'm trying to remove. Inlining also matches the cleanup in the other classes, where single-use temporaries are being dropped. I'm leaving wiredHeadsetState alone. It is also read only once, but it is a runtime call whose result feeds the long model condition, and this task is limited to the two temporaries. The DebugLog calls and the order of evaluation stay the same. The long negated chain of model checks around the SM-G889F clause also stays as it is.

Nothing else depends on these locals, because they are method-scoped. A test should confirm that isSetAvatarUsingContentResolver returns false for a Pixel 2 on API 30 and true on API 29. The LCMS-less reset check should give the same result for SM-G889F with both a wired and a USB headset connected as before.